After flashing new firmware, the upgrade finishes while the old board is still attached. It should wait until that board has gone away, which happens as it reboots, before it completes. Otherwise later steps may act on a board that is about to disappear.

The upgrade test starts the upgrade, polls until `board.getFirmware()` is set, compares it with the expected bytes and then returns. Once the upgrade waits for the board to disappear, the update thread is still busy at that point. That leftover work would leak into the next test or run after teardown. So the test has to close the board and sleep briefly so the disconnect is noticed. It also has to call `app.setRecording(false)`, probably because the waiting logic also checks the app's recording state. Only then can it wait for the update thread to go idle.

The second test already has a way to wait for the update thread. It counts down a `CountDownLatch` from a `Runnable` posted to a `Handler` on `updateThread().getLooper()`, so anything the thread queued before that, such as the install, has run. I move that into a shared `awaitUpdateThread()` helper rather than copy it, and both tests use it. The upgrade test should pin down that the firmware is written and that the update thread settles cleanly once the board is closed.